Editing a forwarding rule so it runs on different days leaves alarms firing on the days it no longer covers. Separately, saving a new code after a code was opened for editing overwrites that code instead of adding a new one. Both should behave as expected.

In the rule save path, the edit branch calls vUtils.saveF1BS with the rule's existing request code, so it can replace the old alarms instead of duplicating them. The rescheduling probably cancels by the days in storage. By that point the stored days are already the new ones, so alarms on days that were dropped never get cancelled. I'll call vUtils.cancelF1RuleByIndex with F1EditFlag before saveF1BS, while storage still holds the old days. Cancelling afterwards would miss them for the same reason. I still need to confirm that cancelF1RuleByIndex reads the stored rule and not the form fields.

In the codes flow, the code calls F2SaveBT.callOnClick() and then reads the last stored code. That assumes the click appended a new one, which holds only when F2EditFlag is -1. If a code was opened for editing earlier, the flag still holds its index, so the click overwrites that code and the last-stored read returns the wrong one. I'll reset F2EditFlag to -1 just before the click. A test should edit a rule's days and check that no alarm is left on the dropped days. It should also open a code for editing, then create a new one, and confirm the old code is unchanged and a new one was appended.